Several view models, including the additional-auth screen, downcast their injected dependencies to concrete types, so construction crashes with a ClassCastException whenever a different implementation or a test fake is supplied. They should work with whatever the declared dependency types provide, and fail at compile time instead.

At the end of its init block, AdditionalAuthViewModel sets hasPasscode by casting passcodeInteractor.passcodeSettings to PasscodeSettings and calling hasAuthCode(). The comment there admits that the cast throws and aborts construction if the settings object is some other type. The same pattern appears in UserViewModel and StartViewModel, which cast userInteractor to UserStateSource. The contract these view models rely on is hidden behind a runtime cast. The compiler cannot check it, and fakes have to subclass the concrete type.

I am dropping the cast and calling hasAuthCode() on the property directly. For that to compile, the declared type of passcodeSettings has to expose hasAuthCode(), so I need to check that type and probably widen it. The PasscodeSettings import then goes, and the comment keeps only the note that copy preserves title, attempts and mode. I prefer this to a safe cast with a default, because a default would silently report no passcode. A test should construct the view model with a fake interactor whose settings are not a PasscodeSettings, and assert that construction succeeds and that hasPasscode matches hasAuthCode() for both true and false.